The class in com.galsalio that turns HTML into a Spannable with sized, clickable images has a name, GalsaLio, that says nothing about what it does. Every screen that renders article HTML has to use that name. Those screens also switch on the bare numbers 1 and 2 to tell "image URL found" from "image clicked". Readers cannot tell what the class is for or what those cases mean without opening the library. I want the class named for its job and the message cases to read clearly, with rendering and image preview behaving exactly as before.

Today Activity_join, Activity_html and HtmlHelp each build a GalsaLio from a context, the screen width in pixels and a Handler. They call fromHtml on a worker thread and then send message 3 so the Spannable is applied on the handler's thread. In their handlers, case 1 collects an image URL from msg.obj into imglist. Case 2 takes a MyImageSpan from msg.obj and opens the preview. The class already declares MSG_IMG_URL = 1, but no caller uses it. The 2 comes from LinkMovementMethodExt's click reporting, so the literal hides that it belongs to a different class.

I'm renaming the class to HtmlSpanner, which Activity_join's own comment already calls it, and renaming the test to HtmlSpannerTest. The constructor signature stays as it is, so each call site only changes type, field and variable names (galsaLio becomes htmlSpanner). I considered keeping GalsaLio as a deprecated alias. It's cleaner to update every importer in one go, since every call site I know of is in this app. I'll still search the project for any remaining GalsaLio reference before finishing. The case labels switch to HtmlSpanner.MSG_IMG_URL and LinkMovementMethodExt.MSG_SPAN_CLICK. Both must be compile-time constants to serve as case labels. LinkMovementMethodExt probably needs a public static final MSG_SPAN_CLICK with value 2 that it also uses when sending, so the numbers don't drift apart. Message 3 stays a literal here.

Activity_join imports LinkMovementMethodExt just for the constant. Behaviour must not change: the values stay 1 and 2 and the handlers stay the same. The renamed test should keep asserting that image URLs arrive as MSG_IMG_URL messages in document order, first a and then b, once the main looper is idled. Matching on the constant rather than 1 ties the test to the public contract.